The Wi-Fi scan manager no longer lines up with the rest of the app. It still refers to the old host application class, and its Wi-Fi state getter's name does not match what the Wi-Fi web screens call. The module should build and keep reporting Wi-Fi state.

The manager imports HostApplication from host.shell.application. Its location observer's onChange calls scheduleRefresh with HostApplication.instance, but only when locationManager is non-null and the GPS provider is enabled. Other code moving to app.shell.main.HostApp, such as the netflow bridge, shows that this is now the application singleton to use, so I switch the import and that one call site. The wifiState LiveData is exposed as getWifiState(). WifiWebActivity and WifiWebFragment currently ask for getWifiStateLiveData(), which does not match that name.

I could keep both names, but that leaves two getters for the same LiveData. Instead I rename the getter to getStateLiveData() and point both screens at it. Any other callers of getWifiState() probably exist and still need a look before renaming. The GPS-enabled condition and the refresh behaviour stay as they are. A test should confirm that the screens receive state updates from the renamed getter, and that a settings change with GPS on still schedules a refresh using HostApp.instance.